After the app starts, the comment form opens with its name, family, email and phone fields filled with unrelated data from the device record that startup writes to info.txt. The form should start empty until the user has submitted once, then prefill from that submission.

The form reads info.txt, splits it into entries in dts, and collects the values into objs. It fills the fields whenever dts has any entry at all, strictly by position: the first four values go to name, family, email and phone. Startup probably writes its own device record into the same file. That record is non-empty too, so its values end up in the user's fields. The length check cannot tell whose record it is looking at.

I will keep the positional fill but gate it on the record's origin. The form's own record begins with the fname key, so I check that dts[0] starts with "fname$$$". That is cheaper than switching to keyed lookups across the whole parse. dts[0] is probably always present after a split, but this needs a look. I will update the class doc and the inline comment to say that only a submitted record prefills the form. The test should run MainActivity first, then confirm all four fields are empty, then confirm that a submit sends the comment and prefills the next form.